Test classes keep carrying their own copies of small view helpers for reading text out of a view, or typing into one, that sits inside a row or other container. AccountTest has private copies, and MyTripsTest spells out the cast and lookup inline for every field. These helpers should be shared by all tests so the assertions stay short and consistent.

Today MyTripsTest's assertRow casts `row.findViewById(...)` to TextView and calls getText().toString() four times. AccountTest has its own private `type(View, int, String)` and `text(View, int)` that do the same thing. AppTestBase only offers Activity-based `type` and `text`, which call findViewById on the activity. That is why each test needing to look inside a RecyclerView row ended up writing its own helper. I am moving the View-rooted overloads into AppTestBase and making the Activity versions delegate through `activity.getWindow().getDecorView()`. That leaves one code path, and AccountTest and MyTripsTest can drop their private helpers and the imports those needed.

The delegation should behave like the old activity lookup, since the activity's own findViewById probably searches that decor view too. That is worth a quick check. Overload resolution is fine because Activity and View are unrelated types. Other test classes may still hold similar private copies and should be checked. No new test is needed. The existing MyTrips and Account tests must still pass with identical assertions, which shows the shared helpers read and write the same views.